The order registration UI model and its nested delivery data can't be written to a Parcel. Both classes declare Parcelable, but neither implements the write side, and the outer class's CREATOR doesn't clearly rebuild an OrderRegistrationUiModel. The model needs to survive being passed through a Bundle or saved state and come back with every field intact, including an absent current delivery.

Both OrderRegistrationUiModel and its nested Delivery claim Parcelable, but they define neither writeToParcel nor describeContents, so the interface contract is unmet. Delivery already has a Creator whose createFromParcel reads in a fixed order: the Available block, then an int flag followed by Current when present, then the remaining fields. The outer companion sets CREATOR to Creator(), and it is unclear that this yields an OrderRegistrationUiModel rather than a Delivery. So the read side exists, but nothing writes the data it expects, and the outer type has no reliable creator of its own.

I'll write Delivery's fields in exactly the order its Creator reads them. First comes available. Then comes a 0 or 1 marker, and current is written only when the marker is 1, so a null current round-trips. Then message, isMixedOrder encoded as an int, and deliveryAvailabilityStatus. The outer model holds only delivery, so its writer just hands off to Delivery. Its CREATOR becomes an explicit object that wraps Delivery.CREATOR's result, rather than changing what the existing Creator class means. Both describeContents return 0, since no file descriptors are involved. I still need to check that Available and Current each write what their own readers expect. A test should round-trip the outer model through a Parcel with current null and with current set, with isMixedOrder true and false, and with message and status null, and check that every field comes back equal.